In a topic's chat, a reply shows a quote of the message it answers. Tapping that quote does nothing today. It should open the thread of the quoted root message, so people can follow a reply back into its full conversation.

The chat adapter in ObsaRixFragment currently has an onMessageAction that calls openThread, plus node-click handling. The reply quote, tv_reply_original_content, probably has nothing behind it, because onThreadClick and onThreadMessageClick are never set on chatAdapter. I plan to wire them to ThreadOpenRef(this) and StartNodeThreadRef(this). Holding a reference object instead of an inline lambda probably keeps the adapter from capturing the fragment in a closure. I still need to check how the adapter invokes these two callbacks, and which one fires for a tap on the quote.

The test in ThreadTest pins down the behaviour. Another user posts a root, then a reply to it while the chat is open, so the reply comes in live and not on first load. The test finds the reply's position in chatAdapter.data and performs a click on its quote view. It then asserts that the next started activity is NodeThreadActivity and that some extra equals the root's id. Matching any extra keeps the test independent of the exact extra key name.